The favorites and history screens, and their view models, hold list state in an opaque `androidx.lifecycle.e0_2` type and write to it through unclear helper calls. I want them to use the standard LiveData API, so the state is typed, readable and easy to maintain.

Right now FavoritesFragment reads `viewModel.state` into a local of type `e0_2`, whose name tells me nothing. It then observes that local with the view lifecycle owner through a FragmentDataUpdater. The view models build that state with `e0_2(...)` and push values with `f(...)`. Database writes go through `p5.x0.b(...)`, and its argument order is unclear. Because FavoritesViewModel now declares `state` as `MutableLiveData<Any?>`, the fragment's local has to become `MutableLiveData<Object>` and the import has to change to match.

HistoryFragment, TranslationHistoryViewModel and the SuspendTask cases that cast `firstArg` back to the LiveData need the same retyping. At the same time the `p5.x0.b` calls become `performSuspending`, with the database passed first. I keep observing with `getViewLifecycleOwner()` rather than the fragment itself, so updates stop when the binding's view goes away. I keep the element type as `Object` and don't narrow it to a list type, because the SuspendTask resume path sets whatever result arrives. A test should check that the favorites list updates after `refresh()` and stops updating after the view is destroyed.